Opening the sign-up form from the login screen's sign-in dialog can crash the app when the device is rotated right after the form appears. The form blurs its splash background off the main thread, and if the screen turns while that work is in flight, the result arrives for a form that is no longer attached. The outcome wanted is that rotating the device at that moment is harmless and the sign-up form is still there afterwards, with its first-name field. A test should cover this through the real login flow.

RegisterGuideDialog starts an AsyncTask when it shows. In doInBackground the task decodes the splash drawable through getResources() and blurs it with getActivity().getApplicationContext(). In onPostExecute it calls getView().findViewById(R.id.bkgLoginIV) to set the background. All three calls reach the fragment while the task runs or finishes, not when the fragment is created. If the activity is recreated during that time, the old fragment instance is detached. getActivity() can then return null on the background thread, getResources() can throw, and getView() can be null in onPostExecute. Any of these can crash the app.

My fix is to read the application context once, on the main thread, before starting the task. The background work then uses that context's resources and never touches the fragment. In onPostExecute I return early when isActivityGone() holds or getView() is null, because a detached dialog has no view to put the bitmap on. I could cancel the task in onDestroyView; cancelling does not stop a blur that is already running, but onPostExecute would then not run at all. The guard alone is simpler. Holding the application context instead of the activity avoids keeping a dead activity alive through the task.

The test in AccountJobsTest has to reproduce the timing. It opens the sign-in dialog and clicks registerBtn. It then runs the main looper one task at a time, at most 20 times, stopping once the RegisterGuideDialog fragment is found by its class-name tag. This makes the dialog attach without letting onPostExecute run. Next it waits on AsyncTask.THREAD_POOL_EXECUTOR, polling in 10 ms sleeps for up to 500 rounds, until no thread is active. At that point the blur has finished and its result is queued on the main thread. It then gets the activity's controller by reflection on the shadow and calls recreate(), so the posted result reaches a detached fragment.

Finally the test idles with StartDriver.idle(2000) and asserts that R.id.firstNameET exists in the recreated activity. That check shows the form was restored after rotation and that no crash came from the queued background update.